The lesson list screen (ListLessonFragment) is the last lesson screen still built on the older ads, analytics, remote-config, stats and adapter modules. Its sibling lesson screens already use the app's current HomeViewModel, LessonAdapter and ad/analytics stack. The older modules are going away, so this screen will stop compiling and drift from the rest of the lesson flow. It should move to the same current APIs as its siblings. Lesson lists, inline native ads, premium and IAP ad suppression, back handling, system-bar colours and screen-view logging must keep working as they do now.

Right now the fragment pulls its lesson data from a StatsViewModel, which exposes one LiveData per level: beginnerStatCount, intermediateStatCount and expertStatCount. It reads the IAP switch through RemoteFlags.getBoolean with a numeric key. It wraps its list in a NativeAdAdapter built from NativeAdsBuilder, checks the "native_detail" placement through AdsManager, and logs through EventLoggerFactory. Those are all the older module surfaces. The neighbouring LessonSelectLevelFragment and LessonLevel2Fragment already use HomeViewModel and construct LessonAdapter with a CaseDispatcher(this, 0). They are also moving to Koin's getSharedViewModel. This screen is the odd one out and has to follow them.

The migration is mostly a matter of matching names in the current modules. The IAP flag becomes AppConfigs.isIapEnabled(). I keep the existing `isIapEnable != false` check, so a null value still counts as enabled and a premium user sees no ads unless the flag is explicitly false. The ad wrapper comes from MultiAdapter.create with the same arguments as before: activity, fragment, inner adapter, the veltelix native layout and the "native_detail" placement. Its target is cast to Options, where the field names differ. It is firstAdPosition rather than firstAdIndex, and the placement settings flag is enable rather than enabled. The wrapped adapter becomes AdInsertingAdapter. The back and analytics helpers become handleBackPressed and logFragmentEventDefault, and changeColorSystemBar becomes setWindowColor. Screen-view logging in onResume goes through FirebaseAnalyticsHolder.getInstance(context).eventLogger.log with the same bundle and "screen_view" name. It still fires on every resume.

For data, I keep `by viewModel()` here rather than switching to a shared instance. That gives this fragment its own HomeViewModel, so nothing is guaranteed to have loaded it yet. That is probably why I call loadInitialData() after wiring the observers. The per-level subscriptions move to sketchesState, categoriesState and errorState. I still need to confirm in HomeViewModel that those states really deliver the lesson list the adapter expects for each level. The names don't obviously say so, and a wrong pairing would give empty or wrong lists. Whether this screen should instead share the activity-scoped instance like its siblings also needs a look.

I considered keeping thin shims over the old module names so the fragment could stay untouched. I rejected that because it would keep dead APIs alive and leave two ad pipelines. Copying the sibling fragments' pattern is simpler and keeps the lesson flow uniform.

Some edge cases stay as they are. If no activity is attached, no adapter is set and the list stays empty. isNativeAdsDetail still calls requireActivity() and would throw when detached, but it is only reached from setupViews. A missing config or placement still falls back to false. The lazy adapter is still shared between the ad wrapper and the level observers, so submitList on the inner adapter keeps feeding the wrapped list. Other call sites that construct LessonAdapter without a dispatcher, or use the old StatsViewModel, still have to be moved. The Koin module also needs a definition for HomeViewModel.

A test should pin down the three adapter branches. IAP enabled plus the premium preference yields the plain adapter. The native_detail placement enabled yields an AdInsertingAdapter with the first ad at position 0 and an interval of 5. Otherwise the plain adapter is used. It should also check that each LessonLevel sets its colour and title and receives list data, and that onResume logs screen_view with screen_name and screen_class set to ListLessonFragment.